The view-binding classes for the Brasaren popups and bottom sheets look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these bindings probably do not compile or resolve. They need to reference the real generated ids so the layouts bind again.

Today each `bind(View rootView)` method runs through its views in a fixed order inside the `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. The logic itself is fine. The problem is the namespace. Android's generated `R` class nests view ids under `R.id`, so `R.ViewIds` most likely does not exist, and no binding referring to it can compile. I need to confirm that nothing in the project defines a `ViewIds` class. If something does, it is an odd alias and should not be kept.

The fix is to switch every reference to `R.id.<name>` and leave the names, lookup order, casts and the root cast such as `vContainerPopup` untouched. Adding a `ViewIds` shim that forwards to `R.id` would only hide the mismatch. The same rename applies to every binding class, including those I have not opened yet, so I will search the whole tree for `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view still raises the error naming the first missing id.